The three average-fuel-consumption screens (the reference form, the bar graph and the results table) take the adapter's result as a List and then cast it down to ArrayList to pass it on or store it. That only works because the adapter happens to hand back an ArrayList. If anything else comes back, the screens crash with a ClassCastException. The screens should use the result directly, without the fragile casts and the comments warning about them.

In the reference fragment, the result of getMultipleAverageFuelConsumption is held as a List<AverageFuelConsumption>. It is then cast to ArrayList<? extends Parcelable> for bundle.putParcelableArrayList, and a comment warns that any other List implementation throws. The bar graph and the results fragment do the same thing when they assign to recordsList. The casts exist only because the declared type is weaker than what Bundle and those fields need. The cleaner fix is to have the method's declared return type be ArrayList<AverageFuelConsumption>. That probably means changing the adapter's signature, and I still need to check that. Every caller can then hold an ArrayList, and the compiler enforces the contract that is now only a comment. Copying into a new ArrayList at each call site would also work, but it spreads the same workaround across three places.

With the casts gone, the Parcelable import is unused here, and the List import is unused in the other two files, so all of them go. Passing the list to putParcelableArrayList still requires AverageFuelConsumption to implement Parcelable, which it presumably already does. I also need to check any other callers of the adapter method. A test should confirm that the recordsList bundle entry round-trips into AverageFuelConsumptionShowResults intact.